The array holding the datum names in UTMConverter is named list_dataums, a misspelling of "datums". The doc comment that explains how the parallel datum arrays line up repeats the same misspelling. The name should be spelled correctly everywhere it appears. Readers searching for "datums" should be able to find it, and the comment should match the code it describes. Behaviour must not change.

UTMConverter keeps three parallel tables that share an index. DatumEqRad holds the equatorial radius, DatumFlat holds the inverse flattening, and list_dataums holds the display name, with item 0, WGS 84, as the default. DatumSelect(int Item) reads list_dataums[Item] into ChosenType and then rebuilds the numeric arrays. The field name is simply misspelled, and the comment above DatumEqRad copies the mistake. A plain rename to list_datums fixes both. It is the only sensible fix, because nothing else in the code suggests a different name.

Within this file the name appears in three places: the declaration, the read in DatumSelect, and the doc comment. The declaration and the read need to change together or the class will not compile. The field has no access modifier, so it is package-visible. Other classes in the same package could probably reference it, and I still need to search the project for list_dataums and update any hits. The array contents, their order, and the indexing stay the same. The existing behaviour is the thing to pin down: DatumSelect(0) should still set ChosenType to "WGS 84", and the last index should still give "Everest 1830".